Some fragments still cast the list item to Serializable before putting it into the navigation bundle, and they import java.io.Serializable only for that cast. The cast is redundant clutter and likely draws lint warnings. It should go, and the data passed to the next screen should stay exactly the same.

In PrivateTeachFragment's item click handler, I reset the item's seat list to an empty ArrayList and then call bundle.putSerializable("data", (Serializable) mList.get(position)). The cast probably does nothing, because the element type of mList presumably already implements Serializable. I still need to confirm that against the model class. If it holds, dropping the cast compiles cleanly, the java.io.Serializable import becomes unused, and I can delete it. The "type" and "from" extras don't change.

LessonTableDataFragment has the same pattern and I'll clean it up the same way. There I'll also drop the redundant cast on the DataBindingUtil.inflate result, since the generic return type already gives FragmentLessonTableBinding. The runtime behaviour shouldn't change, so I mainly check that the build passes. A test can check that the receiving screen still gets a "data" extra of the right type with an empty seat list.